The loading dialog's progress bar misbehaves in two ways. Asking for a determinate bar produces an indeterminate spinner, and the other way around. The brand-colour tint applied to the indeterminate drawable also does not show up. Callers should get the mode they ask for, and the spinner should appear in the brand primary colour.

Right now setDeterminate passes its argument straight to progressBar.setIndeterminate, and the comment there even says passing true makes the bar indeterminate. So a caller asking for determinate mode gets the opposite, and setProgress probably has no visible effect. The fix is to negate the argument and correct the comment. I'm keeping the method name because callers use it. Inverting at the call sites would leave a misleading API in place. Existing callers probably compensated for the inversion, so they still need a look and may have to flip their arguments too.

In the constructor, the indeterminate drawable is wrapped with DrawableCompat.wrap and tinted with brand_primary. Then DrawableCompat.unwrap hands back the original, untinted drawable. On versions where the wrapper carries the tint, that throws it away. Setting the wrapped drawable directly keeps the tint.

A test should check that setDeterminate(true) leaves isIndeterminate() false, and that setDeterminate(false) leaves it true.